The fingerprint face check flow sometimes never tells its caller how it ended. When the device has no network, no request is sent and the result callback is never invoked. When the server answers with a result that is neither a pass nor a retry request, nothing is reported either; the outcome is only logged. Callers waiting on the callback can stall with no outcome. Every path that does not pass or retry should report a failure ("0"). The network callbacks should also use the live activity reference they already check, not the captured activity, when logging or deciding whether to show a toast.

Right now the face check method holds the activity through a WeakReference, activityRef. The network callback resolves it to currentActivity and bails out if that is null or finishing. In onSuccess, a non-null result reports "1" when isVerifySuccess() is true, and it calls gotoFaceCheckAgain when isNeedRetry() is true. A null result reports "0". A non-null result that is neither of those falls through with no callback, and the comment even says so. Likewise, when CJPayBasicUtils.isNetworkAvailable is false, the whole block is skipped and handleCallback never fires. Callers relying on handleCallback to leave a loading state or move on are probably left hanging in both cases.

My fix makes the outcomes complete. I will add an else branch after the retry check that reports "0", and an else on the network check that reports "0" too. I am not wrapping these into one catch-all report at the end, because the success and retry branches must not also emit "0". The retry path deliberately reports nothing itself, since gotoFaceCheckAgain takes over. The no-network branch has no weak-reference guard, but that is fine: it runs synchronously while the caller still holds the activity. I will update both comments so they describe the new behaviour.

The callbacks also still touch the captured activity directly. logFaceCompareResult is passed activity in both onSuccess and onFailure. In onFailure, the toast check reads activity?.isFinishing, which is odd next to the weak-reference guard and pins the strong reference inside the closure. I will switch both logging calls to currentActivity, and base the toast check on currentActivity.isFinishing. That inner check is now redundant with the outer guard, but keeping it costs nothing. The captured activity is still used elsewhere in the method, outside the callbacks, so the capture itself probably cannot go away; I will leave that as is.

A test should pin down four things. With no network, handleCallback receives exactly "0" once. A non-null result that neither verifies nor asks for a retry yields "0". A verified result yields only "1", and a retry result yields no immediate callback. Once the activity is finishing or collected, neither onSuccess nor onFailure produces a result or a log.